When a wrong pattern is drawn, the wrong state barely shows: on unlock it flips straight back to the plain unlock prompt, and on confirm the listener is told the stage is Draw, not that the confirmation failed. The wrong state should stay visible until the pattern clears, so the new overlay lock screen works properly.

Right now `ConfirmWrong` calls `updateStage(Stage.Draw)` before `listener.onPatternWrong(mStage)`, so the listener always gets Draw and cannot tell a failed confirmation from a fresh start. `UnlockWrong` calls `updateStage(Stage.Unlock)` at once, so whatever the wrong stage shows is replaced before the user sees it. Only the red display mode lasts until `mClearPatternRunnable` fires. The service now puts this layout in `Stage.Unlock` over the screen, so a wrong attempt needs to read clearly.

I will drop both immediate stage changes. For unlock, the clear runnable returns to `Stage.Unlock` after clearing the pattern, but only if `mStage` is still `UnlockWrong`, so a stage set meanwhile is left alone. For confirm, `mStage` now stays `ConfirmWrong` after clearing. Whatever moves it back to Draw probably has to be the listener, and its callers still need a look. A test should check that the listener gets `ConfirmWrong`, and that `UnlockWrong` lasts until the runnable, then becomes Unlock with the pattern cleared.